The fisheye player view misbehaves around touch and playback state. Lifting one finger after a pinch can apply a zero or stale scale, and touch handling can crash once the "no source" state is shown, because the view keeps using a surface that should be gone. The gesture detector never sees drag moves or the final finger-up, so flings and taps are not recognised. When no source is shown, the surface should be released, not just hidden. Download mode also shows a playback time instead of a percentage. All of these should behave correctly.

Right now the touch handler in FishView routes most events through its own switch and returns early. On ACTION_POINTER_UP it calls m_fishSurface.scaleByFloat(m_fScale) with no checks, then sets MODE_UNUSE. ACTION_UP sets MODE_NULL and returns true. In ACTION_MOVE under MODE_DRAG it works out deltas from m_fTouchDownX. Only events that fall out of the switch reach m_detector at the bottom, so the detector gets the ACTION_DOWN but none of the drag moves and never the ACTION_UP. A GestureDetector that never sees the up or the moves cannot report a fling or a single tap. That explains the dead gestures.

The pinch problem comes from m_fScale never being cleared. If a second finger goes down and up without any real zoom movement, the old or default value gets applied. If it is 0, the surface is scaled to nothing. I will apply the scale only when the surface exists and m_fScale is non-zero, and reset m_fScale to 0 after every pointer-up so the next pinch starts clean. I would rather not tune how m_fScale is first set, because the reset at this one exit covers every path.

For the detector, I could route every event to m_detector at the top, but that would also feed it zoom moves and pointer events and could give false scrolls during a pinch. The narrower fix is to let ACTION_UP break out of the switch so it reaches the shared m_detector call at the bottom, and to pass drag moves to m_detector inside the MODE_DRAG branch. I still need to check whether that branch can later fall through to the bottom call, which would send the same move to the detector twice. I also make the drag branch require a non-null m_fishSurface.

That null case is real now, because VIDEO_NO_SOURCE will call finalClose() on the surface and set it to null, after clearing m_layoutReal. Previously the surface stayed alive behind the placeholder background. Every touch path that touches m_fishSurface therefore has to tolerate null. The pointer-up and drag guards cover the paths here, but other uses across the class still need a look, for example where the surface is created again when a source comes back.

setDownLoadMode should show a progress percentage rather than a clock. I will make the time layout invisible, hide m_tvTimeStart, and seed m_tvTimeEnd with "  0 %". Tests should check these things:
- A pinch released with no zoom movement leaves the scale unchanged.
- A fling after a drag is reported.
- Touches after VIDEO_NO_SOURCE do not crash.
- Download mode starts with "  0 %" shown.